On the surveyor map, a pole that is selected and then dragged to a new valid spot is saved at its old position when its form is reopened from the card and saved. The saved location should be where the pole now stands, or the drag is silently lost.

In SurveyorFragment, a successful drag calls updateLocationApi with the marker's new position and then returns, skipping the snap-back and the toast. The selection state is kept separately: selectedMapObjID names the selected object, and selectedMapObjLatLng probably feeds the form that the card opens. Nothing updates that field after a drag, so the card hands the form the position from the moment of selection. Saving then writes the stale coordinates back over the move.

The smallest fix is to refresh selectedMapObjLatLng in that valid-drag branch, only when the dragged id equals selectedMapObjID. Dragging some other marker must leave the selected object's position alone. I prefer this to having the card re-read the marker each time it opens, because the selection already caches this value and other readers of it probably want it current too. An invalid drag snaps back, so leaving the field as it is there is correct. The test selects the pole at 28.5528,77.2010, drags it to 28.5527,77.2012, opens the form from the card, checks that the pole number is still "10", saves, and asserts that the poleDetails row's latLng is "28.5527,77.2012".